The SFTP provider opens a new SSH session for each operation: looking up a file, listing a folder, the two larger transfer-style operations, and working out the home folder. It never closes these sessions. Browsing a remote server for a while therefore piles up open connections on both the device and the server, and some servers will eventually refuse new ones. Every session should be closed once its operation finishes, whether it succeeds or fails. Also, a folder listing that fails partway should not be cached as if it were complete.

In this provider, each method that talks to the server follows the same pattern. It declares a local `Session session;`, then builds a `JSch`, sets `Properties` on it, opens the session and a channel inside a `try`, and catches errors to log them and often to show a toast through `CoreHelper.showErrorToast`. None of these paths ever calls `session.disconnect()`. Every call that opens a session leaks a live SSH connection. The methods affected are the single-entry lookup, the folder listing, the two larger operations around lines 300 and 450 that take a `displayError` flag, and `getHome`. In two of them the session variable is declared inside the `try`, so a cleanup block could not even see it.

The fix I want is the same in all five. I declare `Session session = null;` before the `try` and add a `finally` that disconnects the session if it is non-null. I'm choosing `finally` over a disconnect at the end of the `try` body because the failures we care about, such as auth errors, timeouts and SFTP exceptions midway, all land in the catch blocks, and those are exactly the cases where a connection might stay half-open. The null check covers a failure before the session is assigned, for example while building the config. Disconnecting the session should also tear down channels opened on it, though I should confirm that no method hands a channel or stream out past its return. The two larger methods probably read or write data through the channel, so I need to check that all data has moved before the `finally` runs.

The folder listing has a second problem. It calls `this.cache.setEntriesForFolderFromCache(formatedPath, list)` after the try/catch, so a failed or partial listing gets cached and served on later visits. I'll move that call to the end of the `try`, so only a fully built list is cached. On failure the method still returns whatever is in `list`, which may be empty or partial, but the next visit retries instead of hitting a stale entry.

For tests, I'd mock the session and check that it is disconnected exactly once on success and once when an exception is thrown after connecting. I'd also check that no disconnect happens when creating the session itself fails. For the listing, a test should show that an exception during iteration leaves the cache unset for that path, and a second call goes back to the server.